The Room data layer does not compile. The DAO implementation, the database class and the Hilt module refer to `ComicClassifyDao` and `SearchHistoryEntity` through a package called `unnamed`, where they do not live. They also call helpers and accessors in a style the current Room and SQLite artifacts do not offer. The project needs to build and open the comic database again.

`ComicClassifyDao_Impl` imports `ComicClassifyDao` from `unnamed`, but the entity it pairs with, and every other DAO, sit under `com.selrinia.comic.overseas...db`. So the classify DAO probably belongs in `main.classify.db`. The import fails, and so do the database classes that import it the same way and the DI module, which resolves it from its own `unnamed` package. In the two paged queries the DAO binds the key by reading `query.bindingFunction` as a property. I'm switching to `getBindingFunction()`, which I expect resolves against the query type in use here. I'll confirm that against the Room version on the classpath before relying on it.

The same mismatch runs through the other files. `ComicDatabase_Impl` uses `SQLite.execSQL(connection, …)` and `DBUtil`, which I'm replacing with the `connection.execSQL` extension and a direct `dropFtsSyncTriggers` import. The table SQL and identity hash stay exactly as they are, so existing database files still pass validation. The DI module reads `comicHomeDao` and `comicClassifyDao` as properties instead of calling getters, imports the DAO types it now needs, and becomes `open`. A useful test opens an in-memory database, inserts classify rows, and pages through them by key. That shows binding and column lookup by name still work.